The theme preview settings screen, including its shape pager, stroke options, icon scale slider, "all apps" toggle and back button, exposes its views through binding fields named with single letters: a, b, c, … q. The fragment, the page-change callback, the stroke click listener and the shape tests all reach into these opaque names, so nobody can tell what `binding.k` or `binding.m` is without looking it up. We want the binding fields for this screen and its item layouts to have names that say what each view is. Behaviour must not change, and the tests must still pass.

Today `ThemePreviewConfigBinding` declares seventeen fields, `a` through `q`, each bound by `view(R.id.…)` to a real view id such as `config_root`, `shape_pager`, `stroke_group` or `icon_scale`. `ThemePreviewItemBinding` uses `b` and `c`, and `IconShapeItemBinding` uses `a`. The fragment writes `binding.c.setPadding`, `binding.h.adapter` and `binding.i.addView`. `ShapePageChangeCallback` toggles `binding.i` children, and `ClickListener` calls `binding.k.check(R.id.stroke_more)`. The shape test repeats all of this: it asserts on `binding.k.isEnabled`, clicks `binding.o`, and reads `binding.m.progress`.

The fix is to rename each field after the id it already binds to. The ids define the names, so there is no guesswork: `c` becomes `container` (config_root), `e` becomes `previewList`, `h` becomes `shapePager`, `i` becomes `pageIndicators`, `k` becomes `strokeGroup`, `m` becomes `iconScale`, `o` becomes `strokeMore`, `a` becomes `allAppsRadio`, `b` becomes `back`, and `d` becomes `coverByTheme`. The stroke radio buttons get a `stroke` prefix, e.g. `strokeNone` for `R.id.none`, so they read as a group. The item bindings get `icon`, `title` and `shapeButton`. I keep the ids, view types and lookup order the same, so only Kotlin names move and the layouts stay as they are.

One alternative is to keep the single letters and add comments. That leaves every call site unreadable, so I rename instead. Another is to switch to generated view binding. That would be a much larger change, and it would alter how the `BaseBinding.view` lookup works. A plain rename is the smallest step that fixes readability.

While I'm in the fragment, the page count is held in a `kotlin.jvm.internal.Ref.IntRef` and passed to `ShapePageChangeCallback`. The comment justifies that as letting the callback read the same counter. But the count is computed once, as the ceiling division over `columnCount * rowCount`, before the callback is registered, and nothing changes it afterwards. A plain `var pageCount` in the fragment, passed by value as `Int`, behaves identically. It also drops a dependency on a compiler-internal class. The fragment's local `shapeIndex`, which actually holds `themeUtil.shapeType`, should be renamed `shapeType` to match.

Edge cases: I need to check that no new name collides with an existing member of `BaseBinding` or `ViewDataBinding`. `back`, `title` and `icon` are generic enough to warrant that check. Any reference to an old letter name that I miss will fail to compile, which is a useful safety net. Still, I should search the rest of the project, for example the other fragment code and the adapters' view holders that use `ThemePreviewItemBinding` and `IconShapeItemBinding`, for remaining `.binding.<letter>` uses.

For the tests, `ShapeTest` should only change the names it uses. The existing assertions stay as they are. The container's top padding must equal the status bar height. The pager must report 4 pages with 4 indicators, and selecting the last page must mark only the last indicator. The stroke group must be disabled with `none` checked for the default shape and enabled for a hexagon. The preview cell's `icon` drawable must pick up the preview bitmap. Icon scale progress must persist, at 40, across a reopen. Those assertions confirm that the rename and the `IntRef` removal leave behaviour intact.